The location services gate their runtime-permission checks on Android's API level by comparing the SDK version against the bare number 23. ServicioViajeFinal does this in three places, and the other location services do the same. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, and the literal is easy to mistype or misread. The checks should state the Marshmallow version by its platform name so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In ServicioViajeFinal the literal 23 gates three paths. One is the arrival path: after the async task runs and the arrival notification fires, it checks fine or coarse location permission before stopping further location callbacks. The other two are the network-provider and GPS-provider branches. Each checks the same permissions and then reads getLastKnownLocation and passes the result to obtenerubicacion. If the SDK is below 23, the check is skipped. The number is correct, because runtime permissions arrived in API 23. It just carries no meaning on its own, and nothing ties it to that platform release.

I'm swapping each literal for Build.VERSION_CODES.M. That constant is 23, so the comparison keeps its >= bound and behaves identically on every device. I'm not folding these repeated checks into a shared helper. ServicioUbicacion and ServicioActualizarCursoViaje already have a permisoUbicacion method, and reusing that pattern here is tempting, but it would restructure control flow in the arrival and provider branches. That is a different change with its own risk. The goal here is readability with zero behaviour change.

The same literal appears in ServicioUbicacion, ServicioActualizarCursoViaje, ServicioDisponiblesConductor and ServicioDisponibles. I'm updating all of them together so the codebase doesn't mix the two styles. There is no edge case at the boundary, because 23 and M are the same value. A test should confirm that on API 22 the permission checks are bypassed and the update and last-location calls still run. It should also confirm that on API 23 without either location permission, the last-location reads and listener registration or removal are skipped.